The plate buttons decide their text color from the background's brightness, but the only background they get is the terms list's black. That check adds logic nobody needs. Whenever a background is set, the buttons should simply show white text on it.

Right now setBackground stores a color. When the button is built, it applies that color and then works out a weighted luminance from its red, green and blue parts. It picks white text below 128 and black text otherwise. The color the terms list passes is black, so only the white branch ever runs. I'll set the text to Color.WHITE directly whenever background is non-null, and keep the null case as it is, with no background and the default text color. The setBackground comment should say the color is meant to be the terms list's black and that the text is white on it. That way nobody passes a light color and expects dark text. Color is still used, so its import stays.

This fits the account-menu dialogs, which are also dropping their per-dialog textColor and btnTextColor overrides. A test should check two things. With a background set, each item gets that background and white text. With no background, neither is touched.